Fragments in the app extend different base classes (BaseFragment, BaseBindingFragment), and each one uses its own names for the same lifecycle hooks: binding creation, view setup, data loading, listeners and observers, and view model access. This makes screens inconsistent and hard to maintain. The settings main screen should move onto the shared view-binding fragment base that the other screens are adopting, using its hook names.

Right now SettingsMainFragment extends BaseFragment and overrides createBinding, initViews and loadData. The binding is inflated with no parent and attachToRoot false. Its root is then cast to LinearLayout, so the layout's root has to stay a LinearLayout. initViews logs the screen through e_2.C and attaches the adapter to rvSettings. loadData touches homeViewModel only so that the shared activity view model gets created early. Other screens spell these same hooks as createViewModel, provideViewModel, loadData, initListeners, bindHomeViewModel and so on, and that drift is the real problem. Renaming methods fragment by fragment inside the old bases would not fix it, so every fragment moves to BaseViewBindingFragment from core.base.common.fragment instead.

For this file I import that base, switch the superclass, and rename the hooks to inflateBinding, initView and initData. The bodies stay exactly as they are. The inflate-and-cast logic and the early homeViewModel access in particular must not change. I still need to check whether this fragment overrides a view model hook that the new base names getViewModel. The sibling fragments all need the same migration. A test should confirm that the screen still inflates, the settings list still shows, and the home view model exists after initData.